In the shop dialog, the method that updates the gold title is named as if it were a lifecycle hook that runs when opening finishes. It is really called on open and on every gold change. The name misleads readers and invites misuse, so it should be renamed to say what it does without changing behaviour.

Right now the shop page's setup fills the item list and then calls onOpenFinished. It also registers that same method with player.registerEvent for PlayerEventType.OnGoldChanged, and the comment there says onClosed unregisters it. All the method does is set the title to the player's gold via player.getGold().format(). The name suggests a framework callback tied to the open animation, so someone could plausibly override it, move it, or assume the dialog base class invokes it. In fact it is only a title refresh that also runs on each gold change.

I'll rename it to refreshTitle and update both the direct call and the event method reference. The body, the registration, the banner hiding and the controller pause stay as they are. The method is private, so no other callers outside this class need changing. I don't need to check whether the Dialog base class defines an onOpenFinished hook that this was shadowing, because a private method cannot override one, so the rename does not change what happens. It's a pure rename, so a test only needs to confirm the title still shows the gold on open and updates when OnGoldChanged fires.